The underground island-first placement service spells out the full package path of the underground search context and work budget types each time it uses them. This makes the search-context setup and the work-recording helper hard to read and out of step with the rest of the file. Please tidy these references to short type names without changing behavior.

Right now the service writes out the full package name for UndergroundSearchContext in three places: the local variable that picks up or builds the search context, the constructor call in the fallback branch, and the parameter of recordWork. It does the same for UndergroundWorkBudget.forPlacement. The logic is fine. It reuses the generation context's search context when one exists, and otherwise builds a fresh one with a per-placement budget for the structure id and strategy. The fully qualified names just bury that logic in noise, and nothing here suggests two classes with the same simple name that would need them.

I want to use the short names so that the behavior stays byte-for-byte the same. The null check, the fallback construction, and the snapshot passed to StructureBenchmarkRecorder.undergroundWork all stay as they are. The one thing to check is whether the short names resolve. If the service is not in the same package as these types, it needs imports for both. I also need to confirm that no other imported type shares either simple name. A clean compile is enough to verify this, since no runtime behavior moves.